Pressing, tapping or long-pressing a cell of a template collage should tell the collage which cell was touched. Today the touch handler still reports sticker events, which the cell views do not provide, so cell selection and long-press actions cannot work.

TouchViewHandler reacts to its touch view in three branches. In the first branch, after starting HandlerPollThread, it reports touchView.currentSticker through stickerListener.onStickerSelected. The tap branch calls stickerListener.onCanvasTap, but only when tapEnabled is set and nothing was dragged. The long-press branch (what == 100) calls selectionListener.onStickerSelected with the current sticker, then setlongclickEnable(true). The collage cell, LibMaskImageViewTouch, has no sticker fields. It identifies itself by getIndex() and offers a ProgressCallback selectListener and an IndexCallback selectionListener.

I will keep the branch structure and its guards, and change only what each branch reports. A press calls selectListener.onProgress(getIndex()), a tap calls selectListener.onComplete(), and a long press calls selectionListener.onSelect(getIndex()). I pass the index rather than the view because the callbacks take an int and the collage tracks its cells by index. The listeners are not null-checked, so I need to check that every cell gets them assigned. A test should check that a press on cell N reports onProgress(N), that a tap without dragging reports onComplete, that a drag suppresses the tap, and that onSelect(N) fires only while longPressEnabled is true.